The GraphQL deserializers write flatbuffers through FlatBufferBuilder methods with opaque single-letter names (a, d, e). A reader cannot tell which call writes a boolean, which writes an int, and which finishes the buffer. The calls should use descriptive names so the serialization code can be read and reviewed, with byte-for-byte identical output.

Right now GraphQLPageInfoDeserializer, like its siblings, calls fbb.a(...) for two different jobs. With two arguments it writes optional boolean slots 2 and 3, which are set only when present[] is true. With three arguments it writes the version int in slot 0 of the wrapper object. fbb.d(...) finishes the root and fbb.e() produces the byte array. The overloading on a hides the type of each slot, and d and e say nothing about what they do. I'm going to call addBoolean, addInt, finish and sizedByteArray on FlatBufferBuilder. Those methods probably need to exist there, or be renamed there, before this compiles, so I still need to check that.

The change has to be a pure rename. Slot indices, the default of 0 passed to addInt, the present[] guards, the startObject(2) sizes and the addReference calls all stay the same. Other deserializers also use a for enums, longs and doubles, and those map to addEnum, addLong and addDouble, so every call site in the project needs updating together. A good test deserializes sample JSON before and after the rename and checks that the byte arrays are identical, including the case where optional fields are absent.